The shared camera state on the application object lives in fields whose names don't fit their contents. `orientationInverted` actually holds front/back camera selection, `retryCount` holds picture/video mode, and `spareCount` holds flash mode. This misleads anyone reading the EXIF, recorder or button code. The fields should be renamed to say what they hold, with no change in behaviour.

In `AppRange`, three ints carry camera state under names that hide their meaning. `orientationInverted` selects the camera. Its value is passed to `startCamera`. A comment in `updateButtons` says a value of 1 means back-cam mode, and with 1 the flash is enabled. `retryCount` is the picture/video switch, where 1 means video mode on load. `spareCount` picks auto, on or off flash by value. In this callback, the EXIF orientation choice between 6 and 8 depends on which camera is active, so reading `orientationInverted` there looks like an orientation flag when it is really the camera kind.

I rename the fields to `cameraKind`, `cameraMode` and `flashMode` rather than adding getters or constants, because that keeps the change purely mechanical. Every read has to move together: this callback, and in `SimpleCamera` the recorder profile choice, the restart path, capture, `setFlashMode` and `updateButtons`. Any other writer or reader of the old names, such as wherever the buttons toggle them, probably needs the same rename before the build passes. The compiler catches anything I miss. A check should confirm that the EXIF tags, recorder profile and button images come out the same as before for each value.